In the shop search screen, starting a new search doesn't reset paging after I've scrolled through earlier results. This applies whether I type a keyword, tap a hot keyword, or tap a history entry. The new keyword's results should begin at the first page, replacing the old list rather than continuing or appending.

Today there are three entry points that start a search: the search action in the text-input listener, the hot-key item click, and the history item click. Each one sets `keyword`, shows or hides the history panel as needed, and calls `loadShops`. None of them touches `page` or `firstPage`. Those fields are probably advanced by load-more, so a fresh search keeps whatever page the previous query reached. It then requests that page for the new keyword, and probably appends to the old adapter data instead of replacing it.

The fix is to set `page = 1` and `firstPage = true` right before each of those three `loadShops` calls. I could move the reset inside `loadShops`, but that method is probably also used for paging further, so resetting there would break load-more. I still need to check that `firstPage` is what makes the result handler clear the list.

A test should scroll one keyword past its first page, then search another through each entry point. It should confirm that page 1 is requested and that only the new results are shown.